Several private helpers in EditSongActivity take a single int parameter named only "i". This makes it hard to tell whether a value is a scroll offset, a pixel position, or a string resource ID. Each parameter should get a name that says what it holds. The behaviour of the editor's scrolling and alerts must stay exactly the same.

Four private methods take an int called i. In scrollTo and setTargetOffset it is the desired scroll offset, which is assigned to targetOffset and then clamped so the view center stays within 0..maxPixel. In clampPos it is a pixel position, forced into the range 0 to maxPixel. In showResourceAlert it is a resource ID, passed to getResources().getText and then to showAlert. The name i reads like a loop index and hides these meanings. That matters most in the scrolling code, where offsets and positions sit side by side. I'll rename them to offset, offset, pos and messageId.

This is a pure rename inside each method body. Call sites pass arguments by position, so nothing else needs to change. No renamed parameter collides with a field. targetOffset, maxPixel and viewWidth keep distinct names, so none of them gets shadowed. I won't touch the comparisons or clamping logic. Since behaviour doesn't change, no new test is needed. Existing scrolling and alert behaviour should simply still hold after a rebuild.